The page viewer misbehaves in several places when an issue has fewer available pages than total pages, or while tiles are still loading. Link boxes and autoplay videos can come from the wrong page list and end up on the wrong page. The page counter's total can disagree with the seek bar. Thumbnails are not prepared for every page shown in the thumbnail bar. The video player is torn down in an order that can leave it half-released. The tile lookup can also race with loader threads. The viewer should stay consistent and stable in all of these cases.

Several separate inconsistencies in the page view share one root: some code counts pages one way and other code another way. In two places, the current-frame link boxes in getBoxsForCurrentPage and the overlay pass that walks pageIndexesToShow, I take a ContentImagePage from getIssuePagesArrayWithPaidOnly. The overlay pass guards that lookup with numberOfAvailablePages() > pageIndex. That bound probably belongs to the available-only list, so indexing a different list with it can return the wrong page's boxes, or run past its end if the sizes differ. I will read both places from getIssuePagesArray_AvailableOnly so the index, the bound and the list agree. That list evidently holds a broader element type, so I need a cast to ContentImagePage. If it can ever hold something that is not a ContentImagePage, the cast would throw, and that still needs a look.

The autoplay video handling runs inside the loop over the visible page indexes. It fires for any non-null autoplayVideoBox and sets isLeftPage based only on whether the current pageIndex is the right-hand page. With two pages on screen, the flag can be set against a page that does not own the box. I will act only when page is non-null, its getBoxLinks() is non-null, and that list contains autoplayVideoBox. Doing the check inline is simpler than tracking the box's owning page separately, and it keeps the null checks next to the use.

The counter text shows a total built from pageIndexToFrame over getNoOfPages_ThumbBar(). The seek bar already has a maximum, and thumbnailBar.currentFrameNoChanged is passed seekBar.getMax(). When the two sources diverge, the label says one total while the bar scrolls to another. Using seekBar.getMax() + 1 ties the label to the control the user is dragging. The frameCount local stays, and whether anything else still reads it is worth checking. For thumbnails, the loop that calls prepareImageTileThumb stops at numberOfAvailablePages(), but the thumbnail bar is sized by getNoOfPages_ThumbBar(). Pages beyond the available count therefore never get a thumbnail prepared. I will iterate to the thumb-bar count instead. prepareImageTileThumb then has to cope with indexes of pages that are not available, and I should confirm it does.

In the state-change path that updates the thumbnail bar, I call clearVideoPlayer() before destroyVideoPlayer(). Clearing probably drops references that destroying needs in order to release the players properly. I will destroy first and clear afterwards, so teardown sees the live objects.

getLoadedFullImageTile scans imageTiles without a lock, and its own comment says loader threads add and remove entries at the same time. The repeated size check before get narrows the window but cannot close it. I will wrap the scan in synchronized (imageTiles) and update the comment. This only helps if the loader threads also mutate imageTiles under the same monitor, which I need to verify. I will keep the inner bound test; it is redundant under the lock but harmless.

Tests should cover several things. Build an issue with fewer available pages than thumb-bar pages and check that link boxes come from the available-only list. Check that the counter total equals the seek bar maximum plus one, and that thumbnails are requested for every thumb-bar page. With a two-page spread, the autoplay box should be marked for the page whose box links actually contain it and ignored otherwise. A stress test that adds and removes tiles while looking up full tiles should not throw.